Players have no menu to get to the claim market or to their own listed claims, and `/claim market` has nothing it can open. The GUI layer needs to be able to show a main menu, the claim market, an editor for a single market listing, and a claim's global settings, so that commands and other menus can send players there.

Right now the GUI manager can only open claim-level screens such as the GPFlags flags of a claim, through openGUI with a freshly built menu. The new market command and the new main menu both expect a single manager entry point for the market, so I'm adding small opener methods that follow the existing openGPFlags pattern. The main menu and the listing editor are plain constructions passed to openGUI. The listing editor takes a Runnable for its Back button, and when that is null it returns to the market, so whichever screen opened it controls where Back leads.

The market is different. Building it probably means gathering listings, which is too heavy for the main thread, so openClaimMarket hands off to ClaimMarketGUI.openAsync, which opens the inventory on a later tick. Global claim settings don't have a screen of their own yet. Rather than leave that opener missing, I'm routing it to openClaimOptions, so callers can already rely on the name. The market and listing GUI classes are new and still need writing. A test should check that the market opener never builds an inventory on the calling thread, and that a null Back on the listing editor lands the player in the market.